The request bodies sent by the bridge for set-context and stop are not valid JSON. Keys use single quotes, and the string values are written bare without quotes or escaping. A strict server parser rejects them, or misreads them when a session or user contains special characters. Both requests need to produce proper JSON.

Right now sendContext builds its body with String.format using single-quoted keys. It drops session, user and contextId in raw, so a session "abc" comes out as the bare token abc instead of a JSON string. Any quote or backslash in those values would also break the structure. sendStop has the same single-quote problem in its literal "{'reason': 1}". Lenient parsers might tolerate this, but standard JSON doesn't allow single quotes or unquoted strings.

I'll switch the keys to double quotes. I'll pass each string value through JSONObject.quote, which adds the surrounding quotes and escapes the content, and it probably turns a null into an empty string literal. replayEnabled stays a bare boolean, which is already valid. I'm keeping the format string and not building a JSONObject, so the change stays small. The log call is unchanged. A test should parse both bodies with a strict JSON parser and check that values containing quotes and backslashes come back unchanged.